Calling requestReview never shows the in-app review dialog. The review info is requested, but nothing ever presents the flow to the user. On top of that, calling it or onActivityPaused before the tracker core is ready can throw. The native rating prompt should actually appear when requested, and these calls should quietly do nothing when there is no core or no current activity.

Right now requestReview builds a ReviewManager from core.Z().getApplicationContext() and calls requestReviewFlow. Its completion listener is empty, so the flow is never launched and the user never sees a prompt. It also dereferences core and core.Z() without checks. The surrounding try/catch probably swallows the resulting exception, but that masks the bug. onActivityPaused likewise calls core.Z() on a possibly null core.

In the completion callback I launch the review flow with the same activity and task.getResult(), and only when task.isSuccessful(), because getResult would throw on a failed task. To do that I capture core.Z() once into a final local and return early if it is null. That way the launch uses the same activity I started with, not whatever core.Z() returns later. The manager also becomes final so the anonymous listener can use it. In onActivityPaused I add an early return when core is null rather than letting the catch absorb the error. A test should check three things: a successful review-info task leads to launchReviewFlow with the captured activity, a failed task does not, and a null core or null activity returns without calling the factory.